The share helper is full of noise that makes it harder to read and maintain. It casts the result of `dialog.findViewById` to `TextView` when no cast is needed. Every `Logger.d` call in the QQ/Qzone and WeChat share callbacks also passes an empty `new Object[0]` argument, even though none of the messages use format arguments. I want this cleaned up so the code reads naturally and lint stops flagging it. The logged text, the order of log calls and the listener callbacks must stay exactly as they are.

Right now the cancel button is fetched with `(TextView) dialog.findViewById(R.id.cancel)`. The QQ `IUiListener` (onCancel, onError, onComplete) and the WeChat response handler log through `Logger.d(message, new Object[0])`. That includes the switch over `BaseResp.ErrCode` for ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED. Each message is a complete string already built by concatenation, so the empty array does nothing. It reads like a varargs call that was spelled out by hand.

The cast can go because `findViewById` is probably generic in the API level and support library the project builds against, which infers the target type. I should confirm that before relying on it. If `dialog` is a plain `Dialog` on an old compile SDK, the return type is `View` and dropping the cast would not compile. For the logger, I assume `Logger.d` takes `(String, Object...)`. Calling it with just the message then passes an empty varargs array, which behaves the same as the explicit `new Object[0]`. I considered wrapping logging in a local helper, but that would add indirection for no gain. Calling `Logger.d` directly is the plainest fix.

One edge case needs care. If the logger treats the message as a format string, then a `%` inside `error.errorMessage`, `error.errorDetail` or `resp.errStr` could be read as a format specifier. That risk exists whether or not the empty array is passed, so this cleanup neither adds nor removes it. I'm leaving it out of scope. The missing null check on `error` in onError is likewise untouched; the existing comment already records that it assumes `error` is non-null.

Nothing else needs to change. No other files are affected, and listener dispatch stays as it is: onCancel, onError with the error message, and onSuccess2. A test should check three things. Each callback path still invokes the matching `listener` method. The error path passes `errorMessage` or `errStr` through unchanged. The class still compiles with the uncast `findViewById`. Log output itself probably isn't worth asserting.